The response callback that fills paged lists (logs, messages, payments, transferences, supplies, customer groups, recoverable deals) wraps almost every list assignment and `addAll` in a redundant `(List)` cast. It also casts a nested customer to `Customer` when putting it into `customersById`. These casts add noise, make the paging logic harder to read, and hide whether the types really line up. The code should read cleanly without them, and it must behave exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

Today most branches of the callback's switch assign the incoming `list` to a field on the target screen when `pageNumber` is "1". For later pages it calls `addAll` on that field. Every one of those uses is written as `(List) list`. In the customers-of-item branch (case 10), the same list object goes into both `customers` and `customerGroups`. A loop then copies `customerId` into `id` for each nested customer and puts that customer into `customersById`, cast to `Customer`. None of these casts changes what happens at run time. A cast to the raw `List` when the value is already a `List` is a no-op, and `customerId`, `id` and the map put all work on the nested element as it is.

The casts are probably there because `list` is declared as a raw `List`, or at least as something directly assignable to every field. That would make `(List) list` simply redundant. The compiler will tell me: if dropping the cast breaks a branch, that field's type does not line up, and I need to look at that field. I won't cast it in a new way. Likewise, the `Customer` cast only goes away if the nested `customers` list of `CustomerOfItems` already yields `Customer`. The map put should compile unchanged, and I'll confirm that. I'm leaving the `(CustomerOfItems)` casts on `customers.get(i)` alone. Whether they can go depends on how `customers` is declared on the activity, and that needs a separate look.

I'm removing the casts rather than adding generic parameters to the callback or to `ApiCallback`. The callback serves many unrelated targets through one `kind` switch, so making it generic would ripple into every caller and constructor. That is a much larger change than the readability cleanup wanted here. The same pattern, redundant casts on `Gson.fromJson` results, `Retrofit.create`, `Shopkeeper` and `Items` lookups, is being removed in the neighbouring callbacks and fragments. This file should match them.

Every control-flow detail has to come through untouched. On page 1, a null or empty list still calls `showEmpty()` and returns; the check uses `size() == 0` in most branches and `isEmpty()` in cases 16 and the date-list fragment. Later pages still call `addAll` with no null check, so a null later page still throws `NullPointerException`, as the comment in case 16 already notes. In case 10, the aliasing of `customers` and `customerGroups` to one object stays. The nested loop still skips groups whose `customers` is null. Adapters are still notified only when non-null. I'm changing only expressions, never conditions or ordering. Also, if the field and `list` types differ only by generics, the unchecked assignment warning probably remains. That is acceptable here.

Beyond this file, the other callbacks and screens with the same redundant casts are being cleaned up alongside it. I'll also run a build to make sure no branch loses its only source of type compatibility.

A test should pin the behaviour, not the casts. A page-1 response with items should store the same list instance on the target field. A page-1 response with an empty list should show the empty state. A later page should append to the existing list and hide `loadingView`. For case 10, the test should check that `customers` and `customerGroups` are the same object and that `customersById` maps each nested `customerId` to that nested customer, with `id` copied across.